The party details screen leaks resources. Each time it sends its network request, it builds a brand-new Volley request queue, and that queue is never shut down when the activity goes away. The local party-list lookup also leaves its database cursor open. On top of that, the database handle is closed only when the lookup succeeds. If anything throws, both stay open. Repeated use of the screen should not pile up request queues, cursors or open database connections, whether the lookup succeeds or fails.

Right now the method that sends the party request calls Volley.newRequestQueue(this) into a local variable every time it runs. Every call spins up a new queue with its own dispatcher threads, and nothing ever stops them. In fetchFromDatabase, the Cursor from fetch_Masters_Data_For_List is declared inside the try block and never closed. dbHandler.close() sits at the end of the try, so any exception while filling arrayList or setting the adapter skips the close. The catch only prints the stack trace.

For the network side, I'll keep a single RequestQueue field on the activity, create it lazily on first use, and stop it in an overridden onDestroy before calling super. Creating the queue in onCreate would also work. Lazy creation keeps the change local to the send method, and the null check in onDestroy covers the case where no request was ever sent. I'm not moving to an application-wide singleton queue. That would mean touching other files, and stopping the queue per activity matches the activity's own lifecycle. For the database side, I'll hoist the cursor declaration above the try as null, then close the cursor if it is non-null and close dbHandler in a finally block. That way cleanup happens on both the success path and the exception path, including when openToRead or the fetch itself throws before the cursor is assigned.

One edge case still needs a look: whether dbHandler.close() is harmless when openToRead failed. A test should check that several sends on one activity reuse one queue, that onDestroy stops it, and that the cursor and handler are closed even when populating the list throws.